Model deserialize methods and the static parsers they delegate to do not declare the IOException that Jackson's JsonParser can throw while reading tokens. The project therefore fails to compile, or hides a real I/O failure mode. Each parse path should declare the checked exception honestly, so callers see it and handle it.

Right now this image model's deserialize(JsonParser, FlatBufferBuilder) forwards straight to the ImageParser's static parse. The parser classes call things like getCurrentToken and skipChildren on the Jackson parser. Some of these probably throw IOException. A method without a throws clause cannot let that checked exception through, so the signature no longer matches what the body can do. Wrapping in RuntimeException inside each method would also compile. But it hides an error type that callers should deal with, and it would mean try/catch boilerplate in many small methods.

So I add throws IOException to deserialize here and import java.io.IOException. The same fix goes on the matching parser parse methods and on the other models' deserialize, a, or parseModel entry points. The base class or interface that declares deserialize probably needs the throws clause too, or the override won't compile. That still needs a look. Every call site then has to handle or propagate the exception. The real test is that the project compiles, plus a check that a failing parser surfaces IOException and does not swallow it.